Analytics events across the app are logged through a call with an unclear numbered name, trackEvent2. This makes the tracking code confusing and easy to misuse. Every screen should log through one plainly named event call, with exactly the same event names and parameters as today, so that existing analytics reports keep working.

Right now every tracking site goes through EventTracker.trackEvent2. In UserFragment that covers three events: "event_setting_enter" when the settings button is clicked, "event_user_photo" with an "index" bundle in showFiles, and "event_works_delete" when a work is removed. The same call shows up in ExposureTracker, PhotoAdapter, CardListView, HomeFragment, HomePageChangeListener, TemplateAdapter, PictureSelectorActivity, VideoPreviewActivity and probably more. The "2" suffix says nothing useful, so I want a single plainly named entry point, trackEvent, and every caller should use it.

I could keep trackEvent2 as an alias, but then both names would stay in use. It is cleaner to change every call site in one sweep. I still need to check what trackEvent does inside EventTracker today, if it already exists, so the sweep doesn't quietly change behaviour. I will not touch the event keys or bundle contents. That includes the misspelled "event_camera_tamplate" and "event_preview_waitting", because dashboards probably match on those exact strings. Calls that pass null instead of a bundle must keep working. A test should check that each of these events still fires once, with the same name and parameters as before.